The frame service and the screens that talk to it (the frame list, add-frame, user-info and home screens) do not agree on which event bus or which subscription annotation they use. Some go through an in-house helper, some through another local bus type, and the @Subscribe they import is a local one. So events like REFRESHFRAME, STOP, RESTART and UPDATEFRAME may never reach their listeners. Everything should post to and register on the one default greenrobot EventBus, with its own @Subscribe, so that frame refreshes and logout stops work reliably.

FrameService registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). It posts UPDATEFRAME after every fetch in the loop's doOnNext and from the DisposableObserver's onNext. Its handler for REFRESHFRAME, STOP and RESTART is marked with a Subscribe imported from the same local package. The screens are not consistent with it. The home screen imports a local EventBus type, the others use EventBusHelper, and MyFrameActivity already passes greenrobot's ThreadMode into that local Subscribe. When posters and subscribers do not share one bus instance, or the annotation is not the one the bus scans for, posts probably just go nowhere. A logout STOP or an AddFrameActivity REFRESHFRAME would then never reach the service.

I could make EventBusHelper the single entry point and have the home screen use it too. But the annotation mismatch shows the code already leans on greenrobot, and keeping a wrapper means I also have to keep its Subscribe in step with the library. Calling org.greenrobot.eventbus.EventBus.getDefault() directly and importing its Subscribe everywhere gives one process-wide instance with nothing in between. The home screen's PermissionRequest import also moves to the easypermissions package it already uses.

In FrameService this only touches imports and the four getDefault() call sites. Registration, unregistration and the UPDATEFRAME posts keep their current places. One thing to watch is that greenrobot throws on register if a class has no @Subscribe method, so every registering class needs a real handler. Any remaining users of EventBusHelper or the local Subscribe still need a look. A test should start the service, post REFRESHFRAME and STOP from an activity on the default bus, and check that the service reacts and that UPDATEFRAME reaches MyFrameActivity.